Event and result rows in the lists are recycled, and a reused row can still show flags from the event it showed before. In the plain event list, a 福州 event with no flags drawn into a row that last held a four-flag event keeps all four flags. Grade rows have the same flag problem, and a score that is not a number leaves the previous row's time on screen. Each row should show only its own flags, and a missing score should show the "--:--:--" placeholder. An event with no date must still open as a coming event.

Every initRimg I can find works the same way, in EventAdapter, EventListHolder, GradeAdapter and GradeListHolder. It asks SettingUtil.getEventFlagName for the icon list and caps it at four. It then fills gv's first children in a loop that catches exceptions per child. Nothing touches the children past that count. On a fresh row that does not matter. On a recycled row, the children a previous, richer event made visible stay visible. So a row that held event 1013 with four flags and is reused for 1031 still shows four.

The grade holders have a related gap. When GOOD_SCORE or FINISHED_TIME does not parse, the NumberFormatException is logged and the TextView keeps whatever text it had. On a recycled row that is another race's time, which is worse than showing nothing.

For the flags, I want the hiding to live inside initRimg itself. After the fill loop, a second loop from size to gv.getChildCount() sets each remaining child to GONE. I could instead reset visibility wherever getView or setData runs, but initRimg is the single place that knows how many icons it placed. Putting the reset there keeps the four copies consistent. I iterate to the real child count rather than a fixed four, so the fix does not depend on the layout matching the cap. For the scores, each catch block writes the "净成绩：--:--:--" or "枪声成绩：--:--:--" placeholder. The comments describing the old keep-the-old-text behaviour need updating to match.

The undated event is the edge case I care about most. An item with only an ID passes a null protocol_date to getEventFlagName. I need the holder to end up with no visible flags and not fail. The row's click should still open EventDetailActivity with type 1, the coming-event type. How getEventFlagName and the click handler treat a null date still needs a look, but the test should fix the outcome.

In this test class, the search test gets a first pass before the range and type filters. It sets only the start date to the first day of three months ahead and searches. It then asserts every returned protocol_date, compared as a yyyyMMdd string, is not before that day. That needs the RecyclerView and its BaseWnAdapter earlier, so I move those two declarations up. At the end of the test I replace found's first item with a Gson-built undated EventItem. I push it into the view holder at position 0 through BaseViewHolder.setData, which exercises the recycled-holder path directly. Then I assert zero visible flags and that the started activity's "type" extra is 1. A small visibleFlags helper counts the VISIBLE children of R.id.gv.

A separate test covers the ListView adapter's reuse. It collects the IDs from the loaded rows and builds the 1013 row with a null convertView. It asserts four visible flags, then passes that same view back as convertView for 1031 and expects zero. The grade side gets its own test in GradesTest. It covers the placeholder for a missing net time in the recycler row and for a missing gun time in EventGradeDetailActivity, and checks that only the first flag child stays in use.